The Utah GPP string builder encodes the known-child field from the "knownChildSell" consent value even when the server data says the known-child rules do not apply. In that case the encoded string can report a consent state that should not exist. The field should be encoded as 0 unless "knownChildApplicable" is set, matching how applicability is treated elsewhere.

Right now `knownChildSell` comes straight from `consentHelper.getConsentValue(gppCategoryServerDataJSON.optString("knownChildSell"))`. It is then written as a 2-bit value into the "knownChildApplicable" slot of `valuesGPPGeneralString`. The comment next to that put says outright that the value is not gated by "knownChildApplicable". So if the known-child flag is false or missing in `gppGeneralServerDataJSON`, a category value still leaks into the string. I'll read `gppGeneralServerDataJSON.optBoolean("knownChildApplicable")` and fall back to 0 when it is false. `optBoolean` also covers the case where the key is absent, which gives 0.

Putting the check where the value is computed keeps the encoding step unchanged and leaves the field as a single 2-bit value. That is different from the national builder, so I'll rewrite the comment to describe the new gating instead of the old behaviour. Tests should cover three cases. With the flag true, the field still matches the consent value for "knownChildSell". With the flag false, it encodes as "00" even when "knownChildSell" is present. With the flag absent, it also encodes as "00".